When the nearby-delegations service returns a delegation code that the local database has not synced yet, the nearby map breaks. It should instead show markers for the delegations that are known locally and skip the unknown one. Tapping a marker's info window should still show that delegation's details.

The nearby-delegations fragment takes each entry from the service and replaces it with the local record that has the same code, using `DelegacionesImplementor.getDelegacion`. It then reads latitude and longitude to decide whether to add a marker. For a code that is not synced yet, the lookup probably returns null, so `getLatitud()` throws. The info-window handler later walks the same list and calls `getNombre()` on every element, so a null left in the list would throw there as well. I will add null checks in both places. A null entry then gets no marker and is passed over when the tapped title is matched, and the zero-coordinate rule stays as it is.

I will extend the existing test that swaps `AppHost.SERVER.data`. It adds a "DEL" entry with an unsynced code ("DP-NU01") and real-looking coordinates, then opens the screen again. The test should pin down that there are exactly two markers with titles SJ and HE. It should also check that clicking the info window of the second marker fills `txtDelegacion` with HE, which proves the loop gets past the null.